In DatePatternParser, the token-collecting helper takes two parameters named s and s2. Its Javadoc has to explain which is which, and the body is hard to follow as it compares one against "MMMM" and the other against the ignored set. The parameters should have descriptive names so the method reads on its own. Behaviour must not change.

The helper addToken(String s, String s2) treats s as the field the token follows and s2 as the token. If the token is a lone ".", it records a literal. Otherwise, if the token is not in ignoredTokens, it creates collectedTokens lazily. A token that follows "MMMM" is stored once with the private-use prefix \ue000, and the method returns. Any other token is added once, and if it ends in '.', its dot-less form is also added. Nothing in this logic is wrong. The difficulty is that "s" and "s2" say nothing, so the comment has to carry the meaning. I'm renaming them to precedingField and token and rewording the comment so it only describes what the names don't already say.

I'm not restructuring or extracting anything, because the goal is purely readability with the same semantics. The rename is local to the parameter list and body, so callers pass positional arguments and stay the same. A test should pin the existing behaviour. A token after "MMMM" is stored only in its \ue000-prefixed form. "abc." yields both "abc." and "abc" with no duplicates. A bare "." becomes a literal. Ignored and empty tokens are skipped.